In the community chat, gallery video messages behave badly in three ways. When an upload fails, the bubble switches to the retry button, but the upload percentage overlay stays on screen and the thumbnail is not shown. Long-pressing a video message, sent or received, opens the long-press menu and then also fires the normal tap action when the finger lifts. And a received video whose embedded preview bytes do not decode as an image can break the thumbnail path. Failed uploads should show their thumbnail with only the retry control, and a long press should do only the long-press action. A received preview that cannot be decoded should just leave the placeholder in place.

In the failed-upload branch of the sent-video binding, the code swaps the retry drawable in, hides `percentageUploaded` and `playBtn`, and shows `retryBtn`. It never hides `percentageLayout`, so the container of the progress UI stays visible. It also never loads an image into `imageView`, so a recycled holder can show a stale image or an empty one. I'll hide `percentageLayout` too, and load `chatMessage.getAttachmentPath()` through GlideApp with `CommunityChatAdapter.requestOptions` and the `R.drawable.placeholder` placeholder. That is the same kind of Glide call the holder already uses, so the failed state keeps its local thumbnail under the retry button.

Both `onLongClick` handlers call `itemClickListeners.onLongPress(...)` and then return false. Returning false leaves the event unconsumed, so Android also delivers the click on release, and the user gets the menu plus the tap action. The fix is to return true in both places. The comment beside the first one currently explains the false return, so I'll rewrite it to describe consumption rather than delete it. I'm not changing click handling itself. Consuming the long press is exactly the intended contract.

For received previews, `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. The received branch then goes on to scale the result to 50 by 50. Feeding it a null bitmap probably fails or throws. I'll add a null check on `base64Bitmap` to the existing type condition, so undecodable bytes skip the scaling and the placeholder remains. That is cheaper and clearer than wrapping the decode in try/catch. The comment there also claims the bytes must be valid, which I'll soften to match the new behaviour. I still need to look at whatever runs after that block when `base64Bitmap` stays null, to confirm it doesn't assume a bitmap.

Tests should pin three things. A failed upload leaves both percentage views gone, shows the retry button, hides the play button, and requests the attachment path into `imageView`. A long press on either bubble type triggers `onLongPress` and no click. A received message with garbage preview bytes binds without error and keeps the placeholder.